Touch handling on the video layer and the popup-dismiss reset in RotateVideoFragment live in an inline method reference and a lambda, and the touch handler is private. This makes the touch and dismiss behaviour hard to exercise directly. The same pattern repeats in several other fragments. I want these callbacks routed through shared, reusable listeners without any change to how touches or popup dismissal behave.

Right now RotateVideoFragment wires simpleExoPlayerView with this::handleTouch, a private method. That method returns true for every action except ACTION_UP so the gesture keeps arriving. The muscular popup's dismiss listener is a lambda that clears inTouchCheck, which reopens touch handling. MuscularAnatomyFragment, FavoriteVideoFragment and ImageFragment each have their own inline variants of the same idea. I'm moving all of them onto one shared touch listener and one shared dismiss listener. Each listener is built with the fragment and an integer that selects which fragment method to call. Here that is 3 for the touch listener and 1 for the dismiss listener. The other fragments take 0, 1 and 2 for touch and 0 for dismiss.

I'm choosing this over a common interface for the fragments. Their handlers have different names (onImageTouch versus handleTouch), so an interface would mean renaming methods across classes. The shared listeners probably sit in the same package, so handleTouch drops to package-private, and I add a package-private resetTouchCheck that clears inTouchCheck for the dismiss path. The risk is a wrong index sending a call to the wrong fragment type, so the dispatch table needs a careful look.

A test should check two things. Index 3 forwards to handleTouch and returns its result, with true for non-up actions like ACTION_DOWN. Index 1 resets inTouchCheck to false when the popup is dismissed.